ComboElement's fields have opaque names: listeners2, attached2 and button2. Nothing explains the trailing "2", and the name button2 hides that it is the arrow button. The fields should carry plain, descriptive names so the combo and its two event handlers are easier to read and maintain.

ComboElement keeps a vector of ComboBoxEventHandler entries in listeners2, an attach flag in attached2, and the arrow TableButtonGroup in button2. ComboButtonHandler and ComboTextFieldHandler read these fields directly. They check the flag first, check it again while holding the ApplicationController lock, and then walk the listener vector. The button handler also compares node.nodeId against button2.nodeId to ignore events that are not from the arrow. The names are unclear, and "button2" suggests some other button exists. I am renaming them to listeners, attached and arrowButton.

The fields are package-private, so every reference in both handlers must change along with ComboElement's constructor, detach, addListener and removeListener. The comments that name the fields need updating too, including the one in the button handler about which events it handles. Behaviour must not change: the flag is still set only after both handlers are registered, detach still clears it before removing them, and the listener vector keeps its entries. A test should confirm that an arrow click still notifies listeners with the text-field value, and that nothing fires after detach.